Our Robolectric acceptance tests, such as the acceptance-check apply test, each set up and tear down their own stub server and session. They also reset global state like the selected tab by hand, and repeat the same boilerplate for opening activities, clicking list rows and reading text views. Every test class carries this duplication, which makes the tests harder to read and easy to get subtly wrong. Sometimes a reset is missed or an exception is swallowed in a poll. Tests should instead share one consistent fresh-state setup and one vocabulary of helpers, so each test reads as the user flow it checks.

Today this test class holds a StubServer field. In setUp it calls ServerSession.start() and ServerSession.login, then sets Constant.tab_selected = 0, and an @After method stops the server. The same pattern appears in the sibling test classes: SafetyAreaLayoutTest, RepairRecordTest and RepairNotifyTest. Each one repeats this lifecycle, and each one has to remember which static state to reset. The bodies are noisy too. Every screen is opened with Robolectric.buildActivity(X.class, intent).setup().get(). Every row click is ServerSession.row(rv, i).findViewById(id).performClick(). Every label read is a TextView cast followed by getText().toString(). Polls on server lists are wrapped in try/catch lambdas, because list throws checked exceptions.

The root problem is that per-test state and helper vocabulary are spread across each class. I want one shared helper, TestSession, at the package root rather than inside activity. It should own a fresh-state JUnit rule, TestSession.Fresh, and the static helpers. A @Rule fits better than a base class or a copied @Before/@After pair. Rules compose with RobolectricTestRunner, and they guarantee teardown even when setUp fails partway. They also keep resets like the tab index in one place, so it stops being a line someone forgets. The @Before in each class shrinks to grantPermissions() and login("zhangsan", "Zs@2024"). Permissions get granted explicitly now, and I expect the rule to take over starting and stopping the server. That part still needs checking in TestSession itself.

For the bodies, show(intent) should infer the activity class from the intent's component and return the typed activity. That lets me declare detail as AcceptanceCheckApplyDetailActivity and drop the buildActivity boilerplate. clickRow(rv, index, id) replaces the row-then-find-then-click chain. text(activity, id) replaces the casts, which also lets me drop the TextView import. waitFor should accept a condition that may throw, treating an exception as not yet true, so the try/catch lambdas collapse to one-liners. post and list gain a middle argument, which I pass as null here. It is probably a token or header override for acting as another user. post now takes a raw JSON body string, so wrap goes away and I build "{\"accApply\":" + apply + "}" inline. The key names accApply, maintAccept and maintain must stay exactly as the server expects.

Some cases need care. show needs an intent with a component set. Every call here passes either an intent just asserted to target a specific class, or a started-activity intent from a click, so that holds. Some list screens are still built with Robolectric.buildActivity directly, because they start without an intent that has a component set. I keep those calls, and the Activity and Robolectric imports that go with them. The Constant import stays, because Constant.acceptance_check_notify is still used for the list intent's type extra.

Beyond this file, the sibling test classes move to the same rule and helpers. RepairNotifyTest also imports row, and some classes import fragment. The old ServerSession in the activity package probably goes away or shrinks once nothing refers to it, and that needs a look across the test tree.

The assertions themselves should not change. The applied record reaches auditStatus 3. The sheet stores the apply code as mainRecordNumber along with the entered job content. The detail screens show 工程技术科, 12, 坑槽修补 and 良好. Creating an apply with no repair record picked is refused, and the pending apply links back to the maintainCode. If these pass unchanged under the new rule, the refactor preserves behaviour. Running the whole class checks that state no longer leaks between tests.